The hood view model, like several sibling view models, chains its reactive streams through Observable methods with cryptic names such as i3, S2, U, V, J1 and b2. Nobody can tell from reading them whether a call maps, filters, combines, de-duplicates or wraps a constant, so reviewing or changing the program progress, remaining time and command grid logic is guesswork. These calls should use the standard, self-describing reactive operator names. The streams must behave exactly as they do today, and the code should become readable and safe to maintain.

Today HoodViewModel builds every stream with Observable calls whose names say nothing. From how each is used, their meanings are clear. i3 turns the abort command's availability into a CommandGridModel, so it is a map. S2 wraps a single constant, either false or a null grid, so it is just. V takes two sources and a two-argument combiner, and U takes several sources, so both are combineLatest. J1 takes no arguments and follows chosenProgram().observe() inside a combination, so it is distinctUntilChanged. b2 takes ObjectUtils::isNotNull, so it is filter. The trouble is readability, not behaviour. Anyone changing observeProgramProgress or observeRemainingProgramTime first has to decode each operator.

I will swap each call for its standard operator name rather than add local helpers or comments that explain the aliases. Helpers would keep two vocabularies alive, and the standard names already carry the meaning. The meaning has to stay the same in every case. combineLatest emits nothing until every source has emitted. The filter on chosenProgram still guarantees that programDescription is non-null inside the progress lambda. distinctUntilChanged still stops repeated program emissions from re-triggering the elapsed-time combination. One edge case is Observable.just((CommandGridModel)null) when no abort command description exists. The comment says the grid is then a single null that never changes, so I need to confirm that the reactive library in use accepts a null item there. Some library versions reject it.

The same renaming is needed in HomeApplianceViewModel, LaundryCareViewModel and OvenProgramViewModel. There I will also use asObservable, debounce, observeOn and switchOnNext, and the other unclear interval-style calls probably need the same treatment. A test should pin down the unchanged behaviour. The command grid is null and never changes without an abort command. isOverviewProgramViewButtonVisible emits false. Program progress falls back to the option's default when the option is not accessible, and it emits nothing until the chosen program has first been non-null.